When the database is opened as a viewer from a folder path that does not end in a file separator, the combo lists (camera, categories, country and so on) load from wrong file names. Each combo file should resolve inside that folder, with "./" still working.

Today `setupComboDbPaths` appends `FILESEP` to `iPath` only when `isViewer` is false. It then builds each combo entry as path + name + ".jxd". A main database always gets the separator. A viewer gets its path used exactly as given. That works when a viewer is started in its own folder, where the path is "./". But a viewer path such as a folder name without a trailing separator gets glued straight onto the file name, giving something like "folderCameraDb.jxd" instead of a file inside the folder.

My fix is to also append the separator for a viewer whose path does not already end in one, checked with `endsWith(String.valueOf(FILESEP))`. I am not dropping the viewer distinction, because "./" must not become ".//". The main-database branch stays as it is. An empty `iPath` in viewer mode would now turn into a bare separator, which points at the root; that case still needs a look. A test should pin down three cases: a viewer at "./" keeps a single separator, a viewer path without a trailing separator gains one, and main-database paths are unchanged.